The layout binding classes find their required child views through a project-local `BundleUtils.findChildView` helper. Standard view binding already provides this lookup. These bindings should use the library's lookup, so they match ordinary view binding behaviour and stop depending on the in-house utility.

Right now `LayoutEmptySearchBinding.bind` looks up imageView3 and then textView5 through `BundleUtils.findChildView(id, view)`. It sets `id` before each lookup and breaks out of the `missingId` block when a result is null. Its siblings do the same: the normal and import empty-state bindings, remind, tab bar, setup item and playlist import. Several of those also import a local `binding.ViewBinding` interface instead of `androidx.viewbinding.ViewBinding`. I'm swapping the helper for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Note that it takes its arguments in the opposite order, view first. The search binding already implements the androidx interface, so here only the helper import changes.

I'm keeping the labelled-block structure and the check order as they are, so the missing-id reporting works the same way. I still need to check whether `BundleUtils` has any callers left once every binding is switched over. Tests should confirm that binding succeeds when both views are present. They should also confirm that a layout missing imageView3 or textView5 still fails with that id, checked in the same order as before.